The effects panel can be pushed partly off screen. Its position is clamped as if it were a fixed size, but it grows with each active status effect, sideways or downward depending on the potion orientation setting. With several effects active the panel spills past the screen edge. It should stay fully visible at its real size.

Right now the method clamps each panel's saved position using panelWidth(panel) and editorPanelHeight(panel), multiplied by the configured scale. For most panels that is their true footprint. The effects panel is different: it lengthens along its orientation axis as effects are added. So the upper bound on x (horizontal) or y (vertical) is too loose, and the panel overflows. The existing Math.max(0, ...) already handles a panel bigger than the screen by pinning it to the top-left, and I keep that.

For EFFECTS I take the active effect count from the client player and size the panel along the axis it grows on. Horizontal gets Math.max(154, count * 150). Vertical gets 18 + count * 20 plus potionSpacing between entries. The other axis still uses the existing helpers. These numbers must match renderEffects exactly, so I'll check them against it. I read the count only for EFFECTS so other panels don't touch the player, but I still need to check that the player is always non-null when this runs. Tests should cover zero effects, which gives the 154 width floor and an 18 height, plus several effects in each orientation at a non-default scale, checking that the clamped panel's far edge stays inside the screen.